When an FMException is built through the private constructors, its message is held only in a private field and never given to the superclass. As a result, getMessage(), stack traces and logs show no text for these errors. The message should reach the exception's standard message so that failures are readable.

Right now both private constructors, FMException(int code, String message) and the three-argument one that also takes errorcode, call super() with no arguments. They store the text only in the private final message field, which the field's comment says exists for the copy constructors. Anything that reads the message the usual Throwable way therefore sees nothing. That is probably null, depending on what BlueLineException's no-arg constructor does. The fix is to call super(message) in both constructors and keep assigning this.message, because the copy constructors still rely on that field. I would rather do this than override getMessage(), since passing the text up also fills in toString and logging for free. The field's Javadoc should be updated to say the text now goes to the superclass too.

I still need to confirm that BlueLineException has a constructor that takes a String. A null message passed up is fine. A test should create instances through whatever public path uses these constructors, then check that getMessage() returns the given text. It should also check that code, errorcode and equals behave as they did before.